When a biker sends a buddy beacon location with history sharing turned on, a hiker who follows them through the share link should see that history sharing is on in the fetched last location. That round trip needs a regression test.

BuddyBeaconRepositoryTest already checks that the follower receives the message the SDK matched to buddy "u1002" and not an empty one. No test yet checks the sharingHistory flag on that message. A flag like that can be dropped quietly in serialization or mapping, and the follower would then read false without any error. So I want one more end-to-end test in this same file, using the same accounts and flow.

The test logs in as biker@example.org, requests a share link, sends a BuddyBeaconMessage built with sharingHistory(true), and logs out. It then logs in as hiker@example.org, follows the link, and fetches the last locations for "u1002". It asserts that the single result's isSharingHistory is true. Using single() also pins that exactly one location comes back. The test only sends true, so a default of false elsewhere can't make it pass by accident. Nothing outside this test file changes.